The generated-style binding classes in the password screens have constructors whose parameters carry meaningless type-derived names such as textInputEditText2 and errorClearTextInputLayout. This makes it hard to tell which view goes into which field, especially where the argument order differs from the field order. The parameters should be named after the fields they fill, so wiring mistakes are obvious when reading the code.

The InitializeBinding constructor takes a confirm field, then the current password edit and its layout, then the new password edit and its layout, then the root CoordinatorLayout. The Javadoc already warns that this order differs from the field order. Each argument is assigned to a final field, but the names textInputEditText, textInputEditText2, textInputEditText3, errorClearTextInputLayout and so on say nothing about their purpose. So the only way to check that masterPasswordEdit gets the second edit text is to count positions. I rename each parameter to match its target field: confirmPasswordEdit, masterPasswordEdit, masterPasswordLayout, newMasterPasswordEdit, newMasterPasswordLayout and rootLayout. The assignments then read as this.x = x. The signature's types and order stay as they are, so callers and subclasses need no change.

I prefer this to reordering the parameters to follow the fields. Reordering would break every caller and risk swapping two edit texts silently, since the types are identical. The same cleanup applies to the sibling bindings: InitBinding, MasterPasswordBinding and PasswordVerifyBinding. In ChangePasswordBinding and PasswordFormBindingBase, the field names and docs also probably need correcting to reflect the add form they actually serve. A test can inflate the layout and check that each field holds the view with the expected id, so a swapped assignment is caught.